The generated Realm proxy classes, including the task-board proxy, expose their proxy state through a method named f() and copy column indices through a method named b(). These names probably no longer match the RealmObjectProxy and ColumnInfo contracts the rest of the code expects, so the proxies do not line up with the interface and fail to build. I want the proxies to use the contract's real accessor names again, so that list linking and copyOrUpdate keep working.

In this proxy class, the override that returns proxyState is called f(). Every place that needs another object's row key goes through that name. The list setter casts each RealmBoardPermission element to RealmObjectProxy and calls f().g().M() for setRow and addRow. copyOrUpdate calls f().f() to get the other object's BaseRealm before it compares thread ids. The name f() is unclear, and it probably does not match what the RealmObjectProxy interface declares. With @Override on it, the mismatch breaks the build. The sibling proxies have the same problem, and their ColumnInfo subclasses override b(src, dst) where the base type probably expects copy.

The fix is a rename and nothing more: the proxy-state accessor becomes realmGet$proxyState, and every call site on a RealmObjectProxy switches to it. I am not adding a second method that forwards to f(). That would leave two names for one thing, and @Override would still fail. The calls on proxyState itself, c(), f() and g(), are ProxyState methods and stay as they are. I have to be careful to rename only the calls made through the RealmObjectProxy cast. Behaviour does not change. A null list element still fails when it is dereferenced, after the earlier slots have already been written, because this change does not touch that.

Other proxies need the same work. The user, task and team-metrics proxies need the accessor renamed, and their column-info copy method renamed. The files I have not opened still need a check. A useful test compiles every proxy, sets a list of managed board permissions and reads it back, and calls copyOrUpdate with an object from a realm on a different thread to make sure it is still rejected.